Tapping a game notification opens the game but leaves the notification sitting in the shade, so players have to swipe it away by hand. Tapping a notification should dismiss it, as users expect. A test should guard this behaviour.

In NotificationService, after the notification is built, the code ORs DEFAULT_SOUND and DEFAULT_VIBRATE into n.defaults, and then also ORs Notification.FLAG_AUTO_CANCEL into n.defaults. That last step is the bug. FLAG_AUTO_CANCEL is a flags bit, not a defaults bit. Putting it in defaults does nothing to cancellation, and it may even turn on some unrelated default whose bit value happens to match. So the notification never gets auto-cancelled. The fix is to set the bit on n.flags and keep the two defaults as they are. I could instead set auto-cancel on the builder. But the comment says these values are applied after build, on top of whatever the builder set, so fixing the one misdirected field keeps the same pattern.

For the test, I build ATNotificationService through Robolectric and call createNotification with a title, an icon, "Town", and nulls and 0 for the other arguments. Then I assert that FLAG_AUTO_CANCEL is set in n.flags. The test pins the bit to flags specifically, so it would fail against the current code.